The fragment calls setSoftInputMode with the bare literal 3, and a comment is the only hint at what that value means. Readers have to look up the flag to know the intent. The call should state its meaning directly in code, with no change to how the keyboard behaves.

In onViewCreated, DeletedParentFragment calls requireActivity().getWindow().setSoftInputMode(3) right before it gets the context and the child fragment manager. The comment above the call only says that the value goes straight to the window. It does not say what 3 does. The value 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I can swap in that named constant, import WindowManager, and drop the comment, which no longer adds anything. The value passed stays the same, so the keyboard behaves as before.

The page-change listener sets the same mode on every page switch, so it should get the same constant. That keeps the two call sites consistent and shows they share one intent. Other magic numbers, such as the SharedPreferences mode in the chat adapter, can get the same cleanup. No new test is needed beyond confirming that the value passed to setSoftInputMode is still 3 and that both call sites agree.